When a clip in the sequence list is dragged more than one place in a single move, the stored order ends up different from what the list shows. Jumping the first of four clips to the end gives D,B,C,A instead of B,C,D,A. The saved order must match the visible order.

Today `onItemMove` exchanges the two entries with `Collections.swap` and then calls `notifyItemMoved(fromPosition, toPosition)`. The existing comment already admits the weakness. Swapping gives the right result only when each move is one step. `notifyItemMoved` tells the RecyclerView the item was taken out and reinserted, so the rows on screen shift. A multi-step jump in the data only trades the two ends. For A,B,C,D moved from 0 to 3, the view shows B,C,D,A while `mItems` holds D,B,C,A. Anything that later reads `mItems` then works with an order the user never saw.

The fix is to make the list operation match the notification: remove the entry at `fromPosition` and add it back at `toPosition`. After a removal, the target index still counts correctly in both directions, because add-at-index on the shortened list puts the item exactly where the move notification places it. The `Collections` import is then unused and goes. The method still returns true. A test should move 0 to 3 and 3 to 0 on four items and check the full order each time. A one-step move should still behave as before.